The binding classes declare their included-layout tables with an unclear type, v2.t_2, and fill them through an equally unclear method, M. Anyone reading or maintaining these bindings cannot tell what these are. They should use the standard data-binding included-layouts type and its named setter, so the code reads plainly.

Today TopNavBarBinding holds a static includedLayouts of type v2.t_2, sized 3. Its static block calls M(0, new int[]{1}, ...) to put the gorna_belka_nawigacyjna toolbar into slot 1 of root view 0. The class already imports R and SparseIntArray. The name t_2 and the one-letter method say nothing about their purpose, yet the arguments match the form of ViewDataBinding.IncludedLayouts.setIncludes: a parent index, slot indices, layout ids and layout names. I'll switch to the fully qualified androidx type here and keep the constructor size, slot numbers, layout ids and the viewPagerIds map as they are.

The same swap has to be made in every binding that uses v2.t_2. VideoInstructions, HelpContact, ReceptyFilter, AccountBlocked, PracownikList, VisitListBinding2, Unconsciousness and others each get the same treatment, and the v2.t_2 imports in AccountBlocked, VisitListBinding2 and Unconsciousness are dropped or replaced. After that I should check whether anything still references v2.t_2. A test should confirm each binding still inflates and that the included toolbar sits at the same slot.